Grid charts exported to Excel break on some ordinary data. Long numbers such as 3000000000 are not written as numbers with the integer style. A missing value in a string column shows the text "null". A grid whose columns are all of type "empty" makes the export fail outright. All three cases should export cleanly.

In NeoGridChart, number cells are matched only against Int, Double and Float, so a Long (or another Number type) drops to the else branch rather than being written as a double with the integer style. In string columns the code calls toString on the row's value. For a key the row lacks, that value is null, and Kotlin turns it into the literal "null". Columns of type "empty" are filtered out first. If every column is empty, columns.size is zero and the width division throws. I widen the Int branch to Int or Long and turn the Float branch into a general Number branch after Double, so any numeric type gets a value and right alignment. I write "" for a null string value and guard the divisor with max(1, …). The second when, which only styles the cell, needs the same two branch changes so the two paths stay consistent.

The test builds a string column A and a number column N, with one row holding only N as a Long. It checks that toExcelRow returns 2, that A's cell is "", and that N's cell holds 3.0E9 with "General" format, which is probably what cell_right_int uses. A second grid with only an empty-typed column must return 2 without throwing.